A source table name can exist in more than one schema. In the test source, PART is both a table in the default schema and HR.PART. When I import such a source, the VDB deploys with whichever table the import takes by default. I have no way to say which schema's table I mean, so HR.PART cannot be reached through an import. I want to import with `import Src path=/PARTS/HR` and have `select * from Src.PART` read HR.PART's rows. The default import must keep working as it does now.

Today the test in LobSelectTest builds an H2 file database. It holds PART(DATA blob, NOTE clob) with one row, plus an empty HR.PART(X int). It writes a source VDB and imports Src with no options. It then checks that the BLOB comes back by handle through the shell and the CLOB through the embedded driver. It also checks that an unknown model gives "Group does not exist". Because HR.PART has no rows, nothing in the test can tell which PART the import took beyond the columns. A path-based import that picks the HR schema would also have nothing to show.

The need is for the import to be steered to a schema when a table name is ambiguous. Two tables with the same name under different schemas are valid in the source. The default choice stays as it is, and a path names the other one. I give HR.PART a row with the value 7. A path import then produces output that only HR.PART can produce: the header X and then 7. That result cannot be confused with the default table's DATA/NOTE columns.

The awkward part is the source database itself. After the driver section, the embedded engine still has the Parts VDB deployed against the H2 file. A second shell session opening and re-importing the same file may not get at it while that deployment holds it. I keep the version that addVDB returns through getVDBVersion. Then I call changeVDBStatus with EmbeddedEngine.STOPPED before running the shell again. I prefer this to making a second database copy, because the point is the same source seen two ways. Whether stopping alone is enough to release the H2 file still needs a check against the engine's connection handling. The lifecycle calls and the path option on import probably need supporting work in other files, which I still have to look at.

The test should pin down three things. The default import still reads the default-schema PART with its LOBs by handle. An unknown model still reports a missing group. And import with path=/PARTS/HR followed by select * from Src.PART prints the line "Parts> X", a tab, a newline, then "7", a tab and a newline. Asserting on that exact text catches a path that gets ignored, and it catches a path that resolves to the wrong schema.